The generator that produces DAO, value-object and collection classes tracks the kind of cursor it is building as a bare integer: 0 when no collection class is generated, 1 for a static cursor, 2 for a dynamic one. The only key to these numbers is a comment at the point where they are set, and every later check compares against a literal 1 or 2. This is hard to read and easy to get wrong when the code is edited. The cursor kinds should read by name throughout, and the generated code must stay exactly the same.

Right now, when SP_GEN_COLLECTION_CLASS is "yes", the generator sets cursorType to 2 if SP_IMPL_DYNAMIC_CURSOR is "yes" and to 1 otherwise, then passes it to generateCollectionCode. If no collection is wanted, cursorType is set to 0. Several places then branch on the literals. The javadoc written for getData checks for 2 to choose between the "requery the database" wording and the "cached values" wording. The getData body checks for 1 before emitting the tableObj cast. The query generation checks for 1 twice: once to emit the "Implementing STATIC cursor" code that reads all field values, and once inside the while(rs.next()) loop to build a tableData object. The emitted isCursorStatic field also uses a check for 1. Anyone reading those checks has to remember what 1 and 2 mean.

I'll give the three states names (DYNAMIC_CURSOR, STATIC_CURSOR, NOT_APPLICABLE) and use them both where cursorType is set and in every comparison. With the names in place, the "2 = dynamic, 1 = static" note at the assignment has no purpose, so it can go. I'm keeping cursorType as an int and not moving to an enum. generateCollectionCode and the other methods already take and compare an int, and an enum would mean changing signatures throughout the generator for a change that is only about readability. A boolean won't do, because there are three states, and NOT_APPLICABLE is different from both cursor kinds. Before I finish, I need to check that the constants are actually declared, either in this class or in CodeGenerator, so that the class compiles.

The constants have to keep the same values as the literals they replace: 2 for dynamic, 1 for static and 0 for not applicable. Some checks rely on those exact values. The getData javadoc treats everything other than dynamic as static. The other branches treat everything other than static as not static. Keeping the values the same keeps all of these branches working as they do today. Since I'm going through every comparison, I also want to make sure no bare 1 or 2 is left anywhere else in the file where cursorType is tested. A leftover would be the exact kind of mismatch this change is supposed to prevent.

A test should run the generator twice with the collection option on, once with the dynamic-cursor option set to "yes" and once set to something else. It should confirm that the generated files are identical to what the generator produces today. In particular, it should cover the isCursorStatic line, the STATIC-cursor query block, and the getData javadoc text.